In the grocery orders list, the local variable holding the parsed order date is named setDateString. It is actually a Date, not a String, and the name reads like a setter, which misleads readers. It should get a clear name, with behaviour unchanged.

Inside the loop that builds each groceryOrderEntry, the code trims order_date and parses it with indateFormat into a Date. The result is stored in setDateString. That Date is then formatted twice: with setNewDateFormat for setOrderDate, and with setnewFormat for setOrderTime. The name says "string" and starts with "set", so at a glance it looks like a formatted value or a setter call. It is really the parsed Date that both formatters consume.

I'm renaming it to parsedDate at the declaration and at both format calls. Nothing else in this block changes: same formatters, same setters, same order. The parse error handling described in the comment just above the trim is a separate matter, and this rename does not touch it. A test should feed a known order_date and check that the order date and order time strings on the entry match what they were before.